The accompany room's topic display is out of step with the rest of the chatroom code. The room's topic is now carried as the shared room tag model rather than the old topic class. The screen still imports the old android.support FragmentActivity and Pair. It also tints the topic label by treating the colour as a palette index. The accompany room should build against the AndroidX libraries and show the current room's topic text and label as before. The label should be tinted from the tag's colour string, and a missing or malformed colour must not crash the room.

Today updateTopic in AccompanyRoomBaseMessageSubPresenter asks ChatRoomManager2.getCurrentRoom().getTopic() for the topic and holds it as a RoomTopic. It reads getContent and the label fields from it. For the coloured label case it casts the topicLabel background to a GradientDrawable and fills it with ChatRoomHelper.getColor(roomTopic.getColorIndex()). The room's topic is probably now a RoomTagModel, so the RoomTopic declaration and import no longer fit. The android.support imports for FragmentActivity and Pair also have to move to androidx.fragment.app and androidx.core.util to match the other room presenters.

I'd rather keep this presenter's body as it is than rename every call to tagName or tips. RoomTagModel is getting accessor aliases for the names the topic screens already use: getContent, getLabelName, getColorIndex and the others. With those, the accessor calls here stay as they are. On RoomTagModel, getColorIndex returns the tag colour string, not an int index, so the index-based getColor lookup no longer fits. I'll switch to ChatRoomHelper.parseColorSafe, which the music room and generic topic presenters use as well, so all three screens tint the label the same way. The colour can be null for tag types other than 2, so the parse has to tolerate null and bad strings rather than throw. I still need to confirm what parseColorSafe falls back to.

A null topic still leaves the previous views untouched, and the GradientDrawable cast still relies on room_topic_lable_bg being a shape drawable. A test should pin down three things. A tag with a valid colour string tints the label with that colour. A null or garbage colour doesn't crash. The content and label text reach the views unchanged.